Several Robolectric test classes (AutoPayTest, MeterTest, BillsTest, InfoTest, and probably others) each carry their own copy of the same helper. It launches the app, signs in with a user and password, taps a row of the account list and returns the account screen. The copies have already drifted: different signatures, one with a hard-coded user, one always tapping the first row. A change to the login flow has to be repeated in every copy. There should be a single shared way to reach an account screen that all the tests use.

In this class, `account(user, password, row)` calls `Host.launch()` and fills `edittext1` and `edittext2`. It then clicks `login`, takes the list screen with `Host.next()`, performs an item click on `myListView` at the given row, and returns the next activity. `autoPay` and the two maintenance tests depend on it. MeterTest has a two-argument version that always taps row 0. InfoTest has a private no-argument version hard-wired to jsmith/Power123. BillsTest duplicates the three-argument form. These are the same steps written four times.

`Host` already owns `launch()` and `next()`, so I'll put a public `account(user, password, row)` there, built on those two, and delete the local copies. Having AutoPayTest expose its static helper for the others to call would tie unrelated suites to one test class. The three-argument form covers every existing caller. MeterTest and InfoTest pass row 0 and their old credentials explicitly, and BillsTest keeps passing row 2 for mjones's prepaid account. Here the call sites become `Host.account(...)`. `Host` needs the `EditText` and `ListView` imports. In the other classes, imports that only the old helpers used must be dropped, such as `ListView` in MeterTest, and `shadowOf` and `EditText` in BillsTest. Any import still needed elsewhere stays, and I need to check each one.

Nothing in behaviour should change. The shared helper does exactly the same steps, so the existing suites are the check. The maintenance tests should still expect the maintenance alert and no started activity. MeterTest should still open the first account of mreader or jsmith, InfoTest jsmith's first account, and the prepaid tests should still open row 2. Running the whole suite after the move is enough.